Several Robolectric browser tests each carry their own private helper that walks the BrowserActivity's decor view to find the BrowserHybridWebView. Among them are the QR code web-scan test and the bridge, open-platform, WOPC and promotion tests. The copies are nearly identical, and more tests that need the page are coming. The lookup should live in one shared place so every test finds the page the same way.

Today QrcodeWebScanTest has a private static find(View) that returns the view if it is a BrowserHybridWebView. If the view is a ViewGroup, it recurses over the children and returns the first non-null match. Otherwise it returns null. PirateBridgeTest, OpenPlatformTest, WopcInvokeTest and PromotionBridgeTest each hold their own copy, written with a loop-condition form but with the same behaviour. That duplication is the problem: five copies to keep in step, and new browser tests would otherwise add a sixth. JobTestSupport already holds the shared startBundles and stopBundles plumbing these tests use, so I'm putting the lookup there as browserPage(View). Every test then calls it on browser.getWindow().getDecorView(). The alternative is a common base test class, but that would force an inheritance change on tests that otherwise only share static helpers.

I keep the semantics: depth-first, first match wins, and null when there is no page. The callers then call getJsBridge() on the result, so a null still surfaces as the same failure as now. Once the helper is gone, the View and ViewGroup imports are unused in each file and should go. PromotionBridgeTest also needs a new import of com.taobao.cun.JobTestSupport. The existing assertions on the scan answer (code, type and inputType) already cover the lookup, since they pass only if the right page is found.